The schedule code lives in a package called `app.schedule2`, a leftover numbered name that reads like a temporary copy. It should live under a plain `app.schedule` package, so the naming is clean and nobody wonders whether a second schedule package exists.

This file imports CalendarObserver, NoOpItemClick, ScheduleAdapter, ScheduleDataObserver and ScheduleViewModel from `app.schedule2`. The schedule classes are moving to `app.schedule`, and each moved file's package declaration changes to match. Once they move, these imports no longer resolve, so they have to point at the new package. I keep the plain rename instead of aliases or a forwarding `schedule2` package. An intermediate layer would only keep the odd name alive.

The class names stay the same, so only the package prefix changes here. Nothing else in the file needs touching. Any other file that imports from `app.schedule2` probably needs the same fix, and I still need to search the project for that. One of the moved files imports `ScheduleActivity` from `br.com.ralrilia.academico.ui.schedule`, and that import does not change. The real check is that the project compiles and the schedule screen still loads its calendar and list.